In the live-teacher list, recycled rows can keep showing the previous teacher's scrolling broadcast lines. For example, a row past the first two that is not live can still show old marquee text. Each row should show only its own teacher's marquee content, or nothing when it has none.

In the adapter's bind method, I get the row's MarqueeView from the holder. When the status is "1" (not live), only positions 0 and 1 call startWithText with fallback text. Later rows call nothing, so the view still holds whatever it was given the last time it was bound. It probably keeps flipping that earlier teacher's lines. That is the usual RecyclerView reuse bug: state that is set on some branches but never cleared.

The fix is to reset the view at the top of binding, before any branch runs. I stop the flipping and remove all child views, and every branch then starts from an empty marquee. I prefer this to adding an explicit clearing call to each branch. It covers the live branch too, and any branch added later, without repeating code. I still need to check whether startWithText itself already clears the old children. If it does, the reset is redundant on branches that call it but harmless. I also reword the comment to say later rows show no text, because after this change that is true.

A test should bind a row at position 0 and then rebind the same holder at position 2 with status "1". The marquee should then be empty and not flipping.